The company code "15" is hardcoded as a literal in many fragments, sometimes as a string and sometimes as an int. These include the burn-points OTP screen, the visit and points screens, test and profile lookups, and document upload. It should be defined in one shared place so that changing it, or building for another company, means editing a single value instead of hunting down scattered literals.

In DiscountPointsOTPFragment the burn-points request takes its source from "15".toInt(), a literal that matches the company id used elsewhere. The same value appears as "15" or 15 in CheckPointsFragment, VisitDetailsFragment, AddTestFragment, AddProfileFragment, AddServicesFragment, ScheduleFragment and UploadDocumentsFragment, and probably in other places. I plan a string constant COMPANY_CODE in the util package. I choose a string over an int because several request models and the worker's putString take a string, while the int callers can keep calling .toInt() the way this fragment already does. A string that does not parse would throw, so the constant has to stay numeric.

In this fragment I only add the import and replace the literal. Every file that uses the value needs the same swap, and I still need to search the project for any leftover "15" company ids. In VisitDetailsFragment, the variable userId is really the company id, so I rename it. A test should confirm that BurnPointsRequest and the other requests still carry 15 as their company value.